The dialog click listeners name their button or item index parameter `i`. That says nothing about what the value is, and it is confusing where the index picks an entry, as in the card-type list. The parameter should carry a descriptive name in every listener, matching Android's usual naming, so the handlers read clearly. Behaviour must not change.

In `NameToUpperCaseListener.onClick`, the second argument is called `i`. It is boxed into `new Integer(i)` twice: once for `PatchProxy.isSupport` and once for `PatchProxy.accessDispatch`. If neither dispatches, the method goes on to `EventTracker.trackClick`. The name hides that this is the clicked button or item index. I'm renaming it to `which`, the name the platform's `DialogInterface.OnClickListener` uses, and updating both boxing sites. The hash strings, the `Class` arrays and the `4611686018427387904L` argument stay untouched, so patch dispatch is unaffected.

I could add a comment instead, but a rename is clearer and costs nothing at runtime. The same rename belongs in the sibling listeners: `DeleteDialogConfirmListener`, `DeleteDialogCancelListener`, `KeepNameInputListener`, `LeaveDialogLeaveListener`, `LeaveDialogStayListener` and `CardTypeItemClickListener`. `CardTypeItemClickListener` matters most, because it indexes `this.strings[...]` with the value. Any missed use there would fail to compile rather than misbehave. The other listeners in the project probably need a look for the same pattern. No test should observe any change: clicking each button should still record the same tracking IDs, where it records any, and handle the dialog as before.